When a player answers the Android notification permission prompt, the answer never reaches the game. The prompt runs in its own activity, and the compatibility interface takes the result through a default method that does nothing, so the main plugin context quietly drops it. The game needs a permission-request-finalized event carrying the outcome, so it can react to a denial or a grant. The same behavior should be covered by a test.

Right now INotificationCompatibility has one abstract method, gameWillProcessNotification, so callers can implement it with a lambda. onNotificationsPermissionResolved is a default no-op. SGNMobile implements the interface but never overrides that method, so a permission result that arrives there is dropped. I am making the method abstract, not just adding an override in SGNMobile. That way the compiler forces every implementer to decide what to do with the result, and this kind of silent loss can't come back. The cost is that implementations can no longer be lambdas. ADMMessageHandlerTest builds NotificationService with a lambda, so it has to switch to an anonymous class with an empty permission handler. Other lambda implementations probably exist and still need a look. SGNMobile's override just forwards the result to notificationService.onPermissionsRequestFinalized, which I expect turns it into the event the game receives.

The test in SGNMobileNotificationsTest has to pin down the full path. It creates an AirHost, sets up RequestPermissionActivity, and reads the last permission request from the shadow. It then answers that request with PERMISSION_DENIED. After that it checks that the game's onEventReceived callback gets JSON whose Event is PERMISSION_REQ_FINALIZED and whose Data value is 1. The test reuses the request code and permissions the activity actually asked for, so a mismatch in either would show up as a failure.